Several names in CacheActivity describe something other than what they hold, which makes the class hard to follow. The `InstalledAppLoader` field is called a "scanner". The listener on the exit dialog is called a "clear" listener. The amount passed to `freeStorageAndNotify` is called "physical memory". The reflected method gets a throwaway-looking name. A count of labels reads like a getter call. I want these names to say what each value is for, so a reader doesn't misread the cache-clearing and exit paths. Nothing about the activity's behaviour should change.

The activity keeps an `InstalledAppLoader` in a field named `cacheScanner`, and `computeCacheSizes` uses it only to build the loader and call `getApps()`. Nothing scans caches there. The `ExitDialogListener` instance is stored as `clearListener`, but both buttons of the `menu_exit` confirmation dialog use it. It has nothing to do with clearing cache, and the comment above that case repeats the misleading name. In the clear-cache path, the `Long` set to `Long.MAX_VALUE` and handed to `freeStorageAndNotify` is called `physicalMemory`. The comment says it is the largest amount the method can take, so it is a byte request, not a memory reading. The reflected `Method` is `localMethod`. In the label-loading code, an int computed as the installed package count minus five is named `getPackageInfos`, as if it were a call.

The root cause is names that don't match roles. `clearListener` sits right next to real cache-clearing code, so it suggests the exit dialog frees storage. `physicalMemory` suggests device RAM is involved. I'll rename them to `appLoader`, `exitListener`, `bytesToFree`, `method` and `labelCount`. That way each name describes the value's purpose rather than where it came from. I could retype `physicalMemory` as a primitive long, or add helpers around the reflection. I'm keeping this to names, though. The `Long` box is what ends up in the `Object[]` passed to `invoke`, and any behavioural change belongs in its own step.

Since this is only renaming, the edge cases don't move. `labelCount` can still be negative when fewer than five packages are installed, as the existing comment notes. It goes to `CacheAppLabelLoader` unchanged. `computeCacheSizes` still returns early when `getApps()` yields null. The reflection still catches `IllegalArgumentException` and `IllegalAccessException` in the same places. The running size sum is still never reset. I'm not touching any of that here.

For follow-through, I need to update every reference to the two fields in this class, including the `setPositiveButton` and `setNegativeButton` calls and the comment in the exit case. The local variables are confined to their methods. `cacheScanner` and `clearListener` have package-private access, so before renaming I should search the project for outside references. `ExitDialogListener` and `CacheAppLabelLoader` receive the activity instance and might read its fields. If one of them reaches `clearListener` or `cacheScanner` directly, it needs the same rename.

Tests should just confirm behaviour is unchanged. Tapping OK or Cancel in the exit dialog should still reach `ExitDialogListener`, and it should still be able to tell the two buttons apart. Clearing cache should still call `freeStorageAndNotify` with `Long.MAX_VALUE` and the same observer. The cache-size computation and the label loader should still get the same loader output and the same count.